The warehouse-out detail screen loads a sheet's scanned QR records in the background, but it clears and refills the list that backs the on-screen adapter while that work is still off the UI thread. The list view can then read a half-filled list, which can lead to crashes or wrong rows. The list should only change on the UI thread, and loading and the toast messages should behave as before.

At the moment the AsyncTask's doInBackground calls JSONRPCUtil.getSheetOutQRCodesOrderBy(mSheetNo), then clears mData and adds the results to it, all on the worker thread. mData is the adapter's backing list. The adapter only hears about it later, when onPostExecute calls notifyDataSetChanged. In that window the list view may lay out or scroll against a list whose contents it was never told about, and changes to an adapter's data from a background thread are a known cause of list view crashes. I want the network call to stay on the worker thread and every change to mData to move to the UI thread.

The simplest fix inside the existing AsyncTask is to make its result type List<WareOutProductQR>. doInBackground just returns what the RPC gives back. onPostExecute receives that list, clears mData, adds the list if it is non-null and non-empty, dismisses the dialog, shows the toast and notifies the adapter. I keep clearing and refilling in place, because the adapter holds a reference to mData and swapping in a new list would detach it. A null or empty result must still leave mData empty and show the no-data toast. A test should check that mData is only changed on the main thread and that the loaded count in the toast matches the size of the returned list.